Fragments in the date-wish, interest-tag, shop, search and home features extend several in-house base classes instead of the standard AndroidX Fragment. These go by different names and take different constructor arguments. Have these screens, starting with DateWishRegisterPeopleFragment, extend AndroidX Fragment directly, so every screen shares one consistent, well-understood lifecycle base.

DateWishRegisterPeopleFragment currently extends BaseFragment() with no arguments. Across the other screens the same job is done by BaseFragment, FragmentBase and HiltFragmentBase. Some take only a layout id, some take a layout id plus an extra integer whose meaning is unclear, and some take odd argument lists such as a char and two ints. That inconsistency is the reason I want everything on androidx.fragment.app.Fragment. In each file I switch the supertype and add the import for Fragment. Where a layout id was passed, I keep it through Fragment(layoutId) and drop the extra arguments.

For this fragment the no-argument constructor maps straight to Fragment(). The risk is behaviour the base class may have supplied, such as page logging hooks or injection setup. FragmentPageLogger and logPageView are already imported here, so logging probably happens in this class, but I still need to check what BaseFragment did in its lifecycle callbacks. The lateinit property documented as needing assignment before onCreate still has to be set before onCreate, not by the base. A test should pin that the screen still inflates, still logs its page view, and that the property is assigned before onCreate reads it.